The generated EMF package implementation for the xml metamodel, XmlPackageImpl, has Javadoc comments that lack the user-doc markers EMF's generator normally writes. Hand-written descriptions sit directly in the @generated comments. The next regeneration may overwrite or drop that prose, and the file differs in form from what the generator produces, which makes regeneration diffs noisy. The class comment and the member comments should follow the standard generated form, with user-doc sections, so that custom text survives regeneration and the file matches the generator's output.

The class comment on XmlPackageImpl has no begin-user-doc/end-user-doc markers. Neither do the comments on the constructor, isInited, init(), createPackageContents() and initializePackageContents(). Some of these comments carry descriptive prose, for example "builds the xml metamodel in code", the registration note on init(), and the id-order and "Guarded to have no affect" note on createPackageContents(). All of them are tagged @generated. EMF's merger keeps only what lies inside the user-doc section of a @generated element's Javadoc. Any prose outside that section belongs to the generator, so a regeneration would probably replace it.

I am adding the marker pair to each of these comments and putting the existing descriptive text inside it. Where a comment has no prose, as on the constructor and isInited, I add an empty pair. That is exactly what the generator emits. I am keeping the @generated tags rather than switching to "@generated NOT", because the method bodies are still standard generated code. Only the documentation needs protecting. The code, signatures and @see tags stay the same, and I am not rewording the existing text. The "affect" wording probably comes from the generator template, so I leave it.

Other generated classes in this model, such as the factory and the interfaces, probably have the same gap and need a look so the package stays consistent. There is no behaviour to test. The useful check is to regenerate from the model and confirm the prose is kept and the file comes out unchanged.